The shop-info manager and the order service fee helper are changing shape. Shop settings become a plain property, the "cart modifier quantity display full" setting becomes a function call, and the service-fee rate and amount formatters become extensions on a fee item. The print data mappers, the kitchen print mapper and the payment record batching code still call the old forms, so the project no longer builds. Update those callers to the new API. Printed receipts, labels and kitchen tickets, and the batch-time check, must come out exactly as they do today.

The print data mapper reads shop configuration in several places. The label QR fallback calls `getShopSettingEntity()?.isOpenBubbleTea == 1` to decide whether to build a type 1 QR code with "|" as the delimiter. The meal and modifier rendering paths read `isCartModifierQtyDisplayFull` as a property. That flag drives whether the meal price column shows, whether detailed unit prices and multiplied attribute quantities appear, and which price helper is used for the first row with and without a customer, including the split-by-portion case. The service fee line calls `OrderServiceFeeUtil.rateForDisplay(item)` and `OrderServiceFeeUtil.amountForDisplay(item)` as ordinary static-style functions.

The reason for this work is the reshaped API. Settings are now reached through a `shopSettingEntity` property. The display-full setting is a function, `isCartModifierQtyDisplayFull()`. The two fee formatters take the fee item as a receiver and are declared inside the `OrderServiceFeeUtil` object. Every old call site now fails to resolve, so this file, the kitchen mapper and the payment record compact code each need their calls adjusted. No logic should change.

For the fee formatters, I wrap each call in `with(OrderServiceFeeUtil) { item.rateForDisplay() }` and the matching call for the amount. The alternative the code suggests is importing the extensions straight from the object, which would let me write `item.rateForDisplay()` bare. I prefer `with` here. It keeps `OrderServiceFeeUtil` visible at the call site, so a reader sees where the formatting lives. It also avoids adding object-member imports to a very large file that many other formatters could be mistaken for. The cost is a little verbosity inside the string template, and that is acceptable for two calls.

The edge cases are all about keeping the same semantics. The bubble tea check must keep the safe call. With no shop settings, `shopSettingEntity?.isOpenBubbleTea == 1` is still false, so the QR code stays empty as before. The payment batching code likewise keeps `?.deviceBatchTimeMap?.get(deviceSN) ?: 0L`, so a missing entity or device still yields 0. For `isCartModifierQtyDisplayFull()`, I am assuming it returns a non-null Boolean, since it is used directly in `when` branches and `if` conditions. I still need to confirm that against its declaration before relying on it.

Beyond this file, the kitchen mapper's attribute quantity block and the payment record batching check need the same treatment, and other callers of these members probably exist elsewhere. I will lean on the compiler to find them rather than trust a text search. The service fee name concatenation must keep its exact shape: the name, then "(rate%)" only when `isDiscount` is set, then the money unit and the amount. Only the way the rate and amount are obtained changes.

Tests should pin down output, not structure. The service fee line should render the same text as today for both a discount fee and a non-discount fee. A label with no QR code from the open machine entries should get the type 1 "|" QR code when bubble tea is on, and stay empty when settings are null. Meal rows should show the same prices and quantities with display-full on and off, covering both the no-customer path and split type 1. The batch-time comparison should stay strictly less-than, with a payment stamped exactly at the batch time still treated as open.